Several fields on GameWorld have names that misdescribe what they hold. The layer that holds the player and the floor segments is called bottomBar, and the background layer is called topBar. The distance and coin counters are called shieldTimer and speedTimer, and the buff multipliers carry unrelated names too. Anyone reading the HUD sprites, tests or tooling has to decode these names before the code makes sense, and that invites mistakes. The fields should be renamed to say what they hold, with every user updated, and the game's behaviour must stay exactly the same.

Today the counter status sprite reaches the player only through game.bottomBar.player. With that reference it reads the state machine's current key (APPEAR or APPEAR1), the rushing, flying and dashing flags, jumpStage, and distance compared against LayoutConstants.JUMP_DELAY. From these it picks which texture to draw for the right and left buttons. Nothing in the drawing logic is wrong. The trouble is that bottomBar actually holds the GameScene, the layer that owns the player and the segments, so the name hides what it is.

I am renaming the GameWorld fields by meaning. bottomBar becomes gameScene and topBar becomes backgroundLayer. shieldTimer and speedTimer become metres and coins, which is what DistanceBarSprite actually shows. The float fields are renamed to match their roles, for example gravity and jumpSpeed, and the multipliers become gravityMultiplier, jumpSpeedMultiplier and so on. I am doing a plain rename rather than adding accessor methods or a player shortcut on GameWorld. A rename keeps every read identical and stays mechanical to review, and it does not add a new way to reach the player next to the old one.

In this sprite every occurrence of game.bottomBar.player becomes game.gameScene.player. The conditions, comparisons and texture ids 468, 487 and 491 stay as they are. Its behaviour, including the order of the game.finished checks, does not change. I need to be careful not to miss any occurrence: the compiler will reject a leftover bottomBar, but it will not catch a wrong swap between two fields of the same type, such as metres and coins, or two of the float multipliers. I will map each of those by its use, not by its position.

Other users must change with this: GameWorld.popScene, DistanceBarSprite, and the tests and tooling that read world.bottomBar, shieldTimer, speedTimer and the multipliers. These include PauseMenuTest, ResultScreenTest, BuffTest and GameStart. There may be further users elsewhere that I will still look for. The existing tests should pass unchanged apart from the new names. In particular, BuffTest's multiplier assertions need to point at the field that actually carries each buff, so that a swapped mapping would show up as a failure.